The accounts screen's top-bar loyalty content is a class that implements the composable RowScope lambda type by hand and overrides invoke. That is awkward, it is not how Compose UI is normally written, and the surrounding call sites are moving to the current MainTopAppBar API. The loyalty button content should be an ordinary composable on RowScope that the screen can call from a lambda. Its look and behaviour must not change.

Right now LoyaltyTopBarContent is an internal class. It holds uiState and onUser and implements @Composable RowScope.() -> Unit by overriding invoke(rowScope) with @Composable. Inside invoke it reads loyaltyPoints and treats an empty value as the no-points state. It then calls LoyaltyTopBarButton with positional arguments: the points, a click lambda that sends AccountsAction.LoyaltyTopBarButtonClicked, a start padding of spacing_4, and hasNoPoints. Subclassing a composable function type is unusual, and the same pattern is being removed from the balance summary and pull-to-refresh content. I turn this one into a @Composable extension function on RowScope so it matches those.

The body stays as it is: the same reads, the same argument order, the same padding. Only the wrapper changes. The call site then has to change as well. AccountsScreenContent builds a nullable @Composable RowScope lambda that calls LoyaltyTopBarContent when showLoyaltyButton is true and uses null otherwise. It passes that to MainTopAppBar's endButton, next to showDivider. That file needs the RowScope import. A test should check two things: the button shows the points and sends LoyaltyTopBarButtonClicked when tapped, and empty loyaltyPoints puts it into the no-points state.